Our Java annotation declarations carry Kotlin-side target and retention metadata through a separate set of custom meta-annotations and enum kinds. Kotlin tooling and callers don't understand these. The declarations should use the standard Kotlin annotation metadata, so Kotlin sees the same targets and retention as Java.

Right now this annotation declares its Kotlin-facing shape with @TargetMeta, whose allowedTargets are TargetKind.CONSTRUCTOR, CLASS and FUNCTION, and with @RetentionMeta(RetentionKind.BINARY), all imported from metadata.annotation. Those types mirror Kotlin's own kotlin.annotation.Target and Retention, but as a private copy. Anything that reads the real Kotlin metadata won't recognise them. I'll switch to kotlin.annotation.Target with AnnotationTarget values and kotlin.annotation.Retention with AnnotationRetention.BINARY, keeping the same three targets and the same retention kind.

Java's own Target and Retention are already imported in this file, so the Kotlin ones have to be written fully qualified. Only the enums AnnotationTarget and AnnotationRetention get imported. The Java @Documented and @Target stay as they are, and the doc comment about CLASS retention still holds. Other annotation declarations need the same change, because some import meta.* and others import metadata.annotation.*. After that I should check whether the old meta types are still referenced anywhere before deleting them. A test should check that the Kotlin-visible targets and BINARY retention match what the old metadata declared.